The view binding classes, including the one for fragment_introduce, implement an interface and call a lookup helper from `c8` whose names (`b_2`, `c_2`) are unclear. They should use the standard AndroidX view binding contract and child lookup instead, so that they read like normal bindings and work with code that expects that contract.

Today `FragmentIntroduceBinding` implements `c8.b_2`, and `bind` finds `playerView` through `c_2.a(rootView, id)`. The root is a `CardView`, unlike the other bindings. The lookup sits in a labelled `missingId` block: `id` is set first, and a null result breaks out of the block. I swap the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. Both come from the standard library and do the same job, so nobody has to trace what `c8` does. The `PlayerView` assignment has no cast today, which suggests the old helper is generic. `findChildViewById` is generic as well, so the line stays uncast.

The other bindings (video play, video success, template detail, empty image, and probably more) need the same swap. Their casts and the `missingId` flow stay as they are. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still refers to `b_2` or `c_2`. A test should inflate fragment_introduce, bind it, and check that `getRoot` returns the `CardView` and that `playerView` is non-null. A second test should cover a layout without `R.id.playerView` and confirm that it still goes down the missing-id path.